The mega contest dialog still reports the user's choice through the listener's old join and skip callbacks, so the screen behind it is not told what happened. Both of the dialog's actions should reach the listener's current contest callbacks with the contest id and code.

Each of the dialog's two action handlers reads the contest code from getContestData. If the code is null, it throws through Intrinsics.throwNpe. Otherwise it calls joinTeamInterface with contestId and the code. The first handler calls onJoinMegaContest and the second calls onSkipMegaContest. The listener it talks to now reacts through onContestLeft and onContestJoined, so the dialog has to call those. The simplest fix is to keep each handler's body and null check exactly as they are and change only the method each one calls. The first handler will call onContestLeft and the second will call onContestJoined. I won't add a dialog-side adapter that keeps the old names.

That pairing is the part I most need to confirm against the listener. I should read what each implementation does with onContestLeft and onContestJoined before settling which button fires which. Any other code that still calls onJoinMegaContest or onSkipMegaContest probably needs the same update. A test should click each action and check three things: which single callback runs, that contestId and the code are passed through unchanged, and that a missing code still throws rather than calling the listener.